The KC501DeviceEx class has needless temporary locals in a few places. onStart stores the opened USB connection in a local before copying it to the field. The write and read wrappers put the serial call's result in a variable only to return it. This noise should go so the methods are shorter and easier to read, with behaviour unchanged.

Right now onStart calls openDevice on the provider's UsbManager, puts the result in a local UsbDeviceConnection called connection, copies that into this.usbDeviceConnection, and then null-checks the field. Three wrappers do the same kind of thing. Two write overloads store syncWrite's boolean in result and return it. The read wrapper stores syncRead's int in nread, with a stray blank line, and returns it. Each temp is used exactly once, so it adds lines and nothing else. I'll assign openDevice's result straight to the field and return the serial calls directly.

Behaviour must not move. The null check still reads the field, so the "openDevice failed at KC501DeviceEx.onStart" exception fires exactly as before. The !Connected guards, returning false or -1, come first and stay as they are. The serial calls keep the same arguments and the same order. Once the local goes, the UsbDeviceConnection import may only be needed by the field declaration, which I still need to check. This is a pure refactor, so no new test is needed. Any existing tests should still pass, including any where openDevice returning null throws.